When I'm picking users to mention in a reply, ticking someone from the list, searching for them, and ticking them again in the results makes the selection counter count them twice. The counter should read "完成(1/5)" when there is only one distinct user, so that users don't hit the limit early or mention someone twice.

In ReplyAddUserActivity the user list is backed by AITUsersAdapter inside the rlv_search RecyclerView. After a search, the adapter gets fresh data, and the user I already picked comes back unticked. Ticking that user a second time probably appends them to the selection again rather than noticing they are already there. The count on btn_select_count then shows two. The likely cause is that selection is tracked per row or per object instance, not by user identity. The fix is probably to key the selection on the user id, so a re-tick of someone already chosen is ignored, and to tick search results for users who are already selected. I still need to look at how the adapter and the activity share the selected list.

The test I want is an end-to-end one. Sign in, wait until the initial list shows two users, and tick the second. Then search for "小能手" and wait for a single result. Tick it and assert the button reads "完成(1/5)". This pins the user-facing symptom whatever the internal fix turns out to be.